Radio/live rooms need voice effects and reverb presets picked by a plain index, and out-of-range indexes should fall back to no effect rather than fail. Callers then don't have to know pitch values or native reverb codes.

The audio wrapper today only exposes lower-level controls. Profile mapping goes through mapProfile, and the router's setPitchShift takes a raw float, so a room screen that offers "effect 2" or "reverb 5" has to hard-code pitch factors and native reverb numbers itself. I want one table of pitch factors indexed by effect, with 0 as the natural voice at 1.0. getEffect returns the entry for the index, and any negative or too-large index returns the natural entry, so a stale or bad index from the server silently means "no effect". getVoicePreset passes 0..7 through, since those are the native reverb types, and maps everything else to 0.

Keeping these static in the wrapper lets the router's new setVoiceEffect take the resolved float and reuse setPitchShift, so both engines are covered. A test should check each table index, the boundaries -1 and the table length, and reverb 7, 8 and -1.